The follow-up step that runs after an order is created, which reloads the order list with the same token, is buried in an anonymous block inside the presenter. It should be a standalone piece that can be reused and tested without changing what the view receives.

Today the order-creation call passes three callbacks. The third one is an inline lambda that calls getOrders(token) again, so the refreshed list reaches the view through orderResponse. Because it is an inline closure, it cannot be exercised or swapped on its own. I will replace it with a PostCreateOrderHandler built from the token and the presenter. The handler needs to reach the view as well as getOrders, so orderInterface stops being private. That is simpler than passing the interface in separately, and it keeps one source of truth: the handler reads whatever the presenter currently holds.

The no-argument constructor leaves orderInterface null, and every result is then dropped. The handler must keep that behaviour by going through the presenter's nullable field rather than capturing a non-null copy. A test should check two things. Firing the third callback reloads orders with the same token and delivers them through orderResponse. With a null interface, nothing reaches any view. Other files are also adjusted in this change, and whatever consumes this callback probably still needs a look.